The compiler flags redundant casts in MainActivity. In two places, the result of a Realm query's findFirst() is cast to ArticleListDataDB? even though it already has that type. These warnings clutter the build output and hide useful ones. Clean them up without changing behaviour.

In the two article-handling blocks of MainActivity, I build a Realm query filtered with equalTo on "articleDate". Then I call findFirst() and cast the result with `as ArticleListDataDB?`. The query is probably typed on ArticleListDataDB, so findFirst() already returns that nullable type. The cast does nothing at runtime and only triggers a "no cast needed" warning. Other files have a similar cleanup, dropping casts on the activity, on requireActivity(), and on the View passed to the scroll listeners, so this is part of one sweep.

I'm dropping the cast rather than adding an explicit type on the val. The type is already inferred, and I want the fix to stay small. I still need to confirm the query's generic type really is ArticleListDataDB. If it isn't, removing the cast would change the type inferred for articleData and the later articleData!!.userData access would not compile. A clean build is the real check. No test is needed beyond the existing behaviour of looking up the article and then its UserData by currentUserId.